The logging code depends on a separate `loglevel` module only for its `LogLevel` enum, while Koin's `Level` already carries the same severities. Logging should use Koin's `Level` everywhere, so the redundant enum can go without changing what gets logged or at which level.

`BaseAdListener` passes `LogLevel.INFO` to `AppLog.log` for deduct failures and calls `AppLog.e` otherwise. Switching it to `Level.INFO` is mechanical, but it only compiles once `AppLog.log`, `AppLog.Listener`, `Logger`, `AppLogger` and `CrashReportingLogger` all take `Level`, so they have to change together. The Kotlin fragment can alias the import as `LogLevel`, which keeps its call sites as they are. I am not building an adapter between the two enums, because that would keep the redundant module alive.

The risk is in code that leans on the enum's shape rather than its names. `AppLogger` compares `level.ordinal() + 3` against the configured `log_level`. That only works if Koin's `Level` probably orders DEBUG, INFO, WARNING, ERROR the way the old enum did. `CrashReportingLogger` takes the first letter of `name()`, and the switch in `AppLog.log` matches on constant names, so any extra constant in `Level` (NONE, perhaps) needs checking there. A test should pin down the ordinal threshold per level, the Crashlytics prefix letters, and that only ERROR with a throwable is recorded.